Annotating a builder interface or abstract class with @AutoBuilder does nothing today: no AutoBuilder_ class is generated, so the builder cannot be instantiated. Users expect the processor to find the constructor of the enclosing class (or of ofClass), or the static method named by callMethod, whose parameters match the builder's setters. It should then generate a builder whose properties are exactly those parameters, with their names, types, annotations and primitive-ness, including generic builders. Without this, @AutoBuilder is declared but unusable. When nothing matches, the user should get a clear compile error.

The AutoBuilder side of builder classification is only a placeholder. The class carries a TODO(autobuilder). Each static helper (variableElementFirst through variableElementFourth, g and l) returns null. There is no constructor, so nothing can derive properties from a constructor or static method. AutoBuilderProcessor.processType is also empty, so even a correctly annotated builder produces no output.

For AutoBuilder the properties are the chosen executable's parameters, not abstract getters. I give the classifier a constructor that takes the processor, the builder TypeElement and the matched ExecutableElement, and calls super(processor, builderType). The helpers get real bodies. variableElementFirst is the simple name. variableElementSecond joins the annotation kinds of the parameter and of its type. variableElementThird is the parameter's type. variableElementFourth says whether that type is primitive. g passes a TYPEVAR type through the supplied function and returns other types unchanged. l looks a type variable up by its toString in a map and falls back to the variable itself.

In the constructor I map each builder type parameter's name to its type. For each parameter I record its resolved type under its name in the types map before applying BuilderPropertyFunction, because that function reads the map; doing it in the other order would lose the type. Properties go into the base class's props, a LinkedHashMap, so parameter order is kept. Then I call the shared classify from BuilderMethodClassifier with the built type: the enclosing type's asType for a constructor, or the method's return type otherwise. I reuse the base class's setter, getter and build sorting instead of writing a second pass here. The base classifier needs that classify, plus the props and inits fields, which the BuilderPropertyFunction call uses. processType has to read callMethod and ofClass, pick the matching executable and pass it in. A type variable that does not appear on the builder stays as it is rather than failing.

Tests should check several things. A builder calling a constructor produces "new Owner(...)", and one with callMethod produces "Owner.method(...)". A generic builder gets its type variables mapped onto the target's parameters. Primitive parameters are flagged as primitive, and annotations on parameters and their types are carried over. Property order follows parameter order. If no constructor or static method has parameters matching the setter names, compilation fails with the "No constructor of … has parameters …" error, or the static-method form of it.